A new account's first login now opens a separate terms-of-service screen, and the login only completes once that screen returns an accepted result. The shared Robolectric test base does not account for this. Its login helper keeps waiting for the app to leave the login screen, which never happens on a first login, so any test that registers and then logs in stalls or fails. Tests need a simple way to take a fresh account through registration, login and terms acceptance until it lands on the Profile screen, so this first-login path stays covered.

Today `login` waits for the login destination, types the email and password, taps submit, and then waits until `destination()` is no longer `R.id.loginFragment`. That final wait assumes the login takes the user straight to the next screen. On a first login the app instead starts `TermsActivity` for a result and stays on login until that result comes back. Robolectric does not launch the started activity by itself, so nothing ever produces the result and the wait cannot finish. I am removing that wait from `login` so it only fills in the form and taps submit. Each caller then decides what comes next.

To drive the terms screen I poll `shadowOf(activity).getNextStartedActivity()` until an intent appears, and I assert that its component is `TermsActivity`. That way an unexpected screen fails clearly instead of hanging. I build that activity with the real intent through `Robolectric.buildActivity(...).setup()`, tick `ckAgree`, tap `btnContinue`, and wait until it is finishing. Then I pass its result code and result intent back with `receiveResult` and tear the controller down. Faking the result directly would be simpler, but it would skip the real accept flow and the result that `TermsActivity` actually builds. I keep the flow going through the UI.

`registerAndLogin` combines register, login and `acceptTerms`, then waits for `R.id.profileFragment`. Because `login` no longer waits, any existing caller that relied on that wait probably needs an explicit `waitForDestination` after it. I still need to check those callers. The new test should launch, register and log in a patient, and then confirm through the account service that the profile's first `getTermsOfService()` entry is the accepted version date. That pins down that acceptance reached the backend, not just that navigation moved on.